Several activity test classes each carry their own copy of the same launch sequence. That sequence signs out, starts the splash screen, waits for app settings, idles the looper and follows the next started activity. Each copy also has small helpers such as signing in through the form or fetching a user's referral record. The copies drift, and new tests keep reimplementing them. These flows should live in one place all tests share, so each test reads as just its scenario.

Right now SignInActivityTest has a private launchToSignIn that signs out of FirebaseAuth and builds SplashActivity. It then waits until SharedPreferencesManager holds the app-setting JSON, idles the main looper for seven seconds and builds SignInActivity from the splash's next started intent. A private signIn helper fills emailInput and passwordInput and clicks btnEmailLogin. SignUpActivityTest repeats that splash dance and then clicks textCreateAccount. It also has its own referrals lookup through RetrofitBaseClass. SettingFragmentTest does the splash part in a @Before and tears MainActivity down in an @After. Every test class already extends JobTest, so the base class is the natural home, not a new utility class.

For this file, I drop launchToSignIn and signIn and keep assertOpensMain. The tests then call the inherited versions, which probably use the same names. The Looper, EditText, Robolectric and Duration imports become unused. JobTest must keep the behaviour the same: sign out first, wait for settings before idling, and take the intent that splash actually started. It should also track MainActivity controllers and destroy them after each test, so later socket updates don't land on stale screens. The existing sign-in tests should still pass unchanged, which shows the shared flow matches the old one.